On the master's user list, the "Filters" control does nothing useful: the filter bottom sheet is never shown, so a master cannot narrow the list of agents. Masters need to pick a status (Active or Inactive) in that sheet, press Apply, and see only the matching users. Pressing Clear should just close the sheet and keep the filter already in force. With no status chosen, everyone should be listed. This matters because masters manage many agents and need a quick way to see only the active or only the inactive ones.

Right now MasterUserListScreen creates bottomSheetState2, the filters value and the showBottomSheet flag, but the otherFiltersSheet call is commented out. Its note says it is waiting for the sheet to be built. So showBottomSheet can be set, but nothing renders. The LazyColumn lists every UserInfo from the user state without looking at filters at all. The LaunchedEffect that would call filterUsers is also commented out, because the view model has no such method.

The sheet composable now exists, but its parameters are named differently from the commented call. The apply callback is onFilterSelected, the close callback is onDismissRequest, and the incoming filter is userFilter. I'll switch the call over to those names and keep the existing bodies. Apply stores newFilters in filters.value, hides bottomSheetState2, and clears showBottomSheet when the hide completes. Dismiss only hides the sheet and leaves filters alone. The sheet file probably needs an ExperimentalMaterial3Api opt-in to compile, since it takes a SheetState.

I could add filterUsers to MainViewModel and re-enable the keyed LaunchedEffect. That means new view-model and probably backend work, though. The only filter the sheet offers that matters here is status, and the list is already loaded in memory. So I'll filter the rows client-side in the items call. A null status keeps everyone. Otherwise a user is kept when (isActive == true) equals (status == "Active"). This means a user whose isActive is null counts as inactive, which is a deliberate choice. I'll leave the LaunchedEffect commented out and reword its note to say the rows apply the status instead. Because the filter reads filters.value during composition, the list recomposes as soon as Apply stores a new value.

A UI test should log in as a master and wait for an agent to show up. It should then apply Inactive and check that the active agent is gone, then apply Active and check that it is back. Finally it should pick Inactive but press Clear, and confirm the agent is still listed. That last step pins down that Clear closes the sheet without changing the filter. Each step should wait for the sheet's button to disappear before it asserts.